The code still routes standard Java APIs through the `j$` backport shims, using `Iterable$_EL.forEach` and the `j$.util` `Objects` and `Optional` types. We want it to call the platform `java.*` APIs directly, so it reads as ordinary Java and no longer depends on the desugaring layer.

In ChannelDispatcher, a reply is built for a list message. When `items` is non-null, the code iterates it with the static helper `Iterable$_EL.forEach(items, new ConsumerDispatch(itemList, 20))`. If `items` is null, nothing is added and the reply still carries an empty items list rather than null. The file also imports `Objects` and `Optional` from `j$.util`. The clean replacement is the default method: `items.forEach(...)` with the same consumer, and imports switched to `java.util.Objects` and `java.util.Optional`. The null guard stays in place because the instance call would throw on null, where the static helper took the collection as a plain argument. The `java.lang.Iterable` import is redundant but harmless.

The same migration runs across the sibling classes at the same time, covering stream, forEach, Duration and Function imports. Any remaining `j$` references in other files still need checking, along with whether the minimum platform level provides these APIs natively. A test should pin two things: with a non-null `items`, the consumer fills `itemList` in order; with null `items`, the reply's items list is empty rather than null.